The command handler for vouchers carries leftover clutter. The send-vouchers path keeps a second local variable that is just a copy of `player`. The modify-another-player's-vouchers path calls `player.getName()` and throws the result away. The voucher info path assigns an empty string to `perm` and never reads it. Clean these out so the handler reads plainly and static analysis stops flagging them. Command behaviour and messages must stay exactly as they are.

In the send branch, where `args.length == 3`, the method copies `player` into a local `sender`. It then uses `sender` in only two places: the self-send check `!receiver.equals(sender)` and the "You sent ..." confirmation. Everywhere else in that branch, including the "You don't have that many vouchers to give." error, it already uses `player`. Two names for one object is confusing, so I'll drop `sender` and use `player` in both places. `senderName` stays, because it feeds `updateVoucherAmount` and the receiver's message, and `player.getName()` was its source anyway.

In the modify-another-player branch there is a bare `player.getName();` statement whose result is discarded. It is probably a half-finished assignment. Calling a getter for nothing has no effect, so I'll remove it rather than invent a use for it.

In the info branch for a known voucher type, `perm = "";` is set right before the messages go out. I'll remove it, but first I need to confirm that nothing later in that method reads `perm` on that path and expects it cleared. `perm` is declared outside this block, so I should check where it is declared and every place it is read. If nothing downstream reads it, the assignment is dead.

None of this should change behaviour. A quick manual check would cover sending to oneself (still refused), a normal send (both players get the same text as before), and looking up a voucher type's description.